The view binding classes in the chat module's databinding package do not follow the standard AndroidX ViewBinding conventions. The internal-matter "no" binding looks up views through an ad-hoc finder class, passes the id before the root view, and reads ids from an R.IdResources holder rather than R.id. Sibling binding classes use other, inconsistent finder helpers. We want all these bindings to build against the AndroidX view binding library and the normal R.id constants, so they compile with the standard toolchain and act like every other ViewBinding. The existing missing-view reporting must stay as it is.

ActivityInternalMatterNoBinding's bind method walks a labeled missingId block. For each view it first stores the id in the local id, then casts the result of ViewFinder.findChildViewById(id, rootView) to the field type. On a null result it breaks out of the block. The comment in the file says the id is stored before each lookup, so the thrown message names the first missing view and no later views get checked. The ids come from R.IdResources, for example download_ll, status_view and tv_file_tip. The lookups cover LinearLayout, RelativeLayout, TextView, ImageView and the custom JmStatusView, JmTopBar and JmRoundTextView.

The problem is where these pieces come from. views.ViewFinder is a one-off helper, and R.IdResources is not the standard resource id class. Other bindings in this package point at different helpers: binding.ViewFinder in ActivityWorkNoticeBinding, util.ViewUtils in ActivityFolderSettingBinding, and in that last one also a non-AndroidX viewbinding.ViewBinding import. So the bindings do not agree with each other or with the library they claim to implement. The fix is to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run root view first, then id, which is the reverse of the current helpers. Every id also moves to R.id.

I could keep a thin wrapper named ViewFinder that forwards to the library. That would keep the call sites unchanged, but it preserves the reversed argument order and leaves one more private helper to maintain. Calling the library directly keeps these files in the standard form and removes the dependency on the ad-hoc classes. For this file, the import swap and the per-lookup edits are the whole job.

The control flow must stay exactly the same. Each assignment to id still comes before its lookup, the null check and break stay in place, and the order of views does not change. That keeps the first-missing-view behavior the comment describes. Swapping the arguments is the easy thing to get wrong. Because id is an int and rootView is a View, a leftover old-order call will not compile against ViewBindings. The compiler will catch any missed site.

The same edit has to happen in ActivityInternalMatterBinding, ActivityWorkNoticeBinding and ActivityFolderSettingBinding. ActivityWorkNoticeBinding already uses R.id, so only its calls and import change. ActivityFolderSettingBinding also needs its ViewBinding import moved to AndroidX. Other binding files probably need the same treatment and are worth a search for ViewFinder, ViewUtils and IdResources. I also still need to check that the AndroidX viewbinding artifact is on the module's classpath, and that R.id really contains every id used here, such as ll_custom_btns and top_toolbar. If the old helpers have no remaining users afterward, they can go, but I'll confirm that first.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also use a root view that lacks one id, such as file_down_iv, and assert that the thrown message names that id rather than a later one. That pins down the first-missing-view behavior across the migration.